The confirm button on the account-cancellation success screen is a plain TextView. It should use the AppCompat text view so that it gets the same compat styling and attribute support as other screens. The binding class must expose the matching type so callers can use those features without casting.

Right now MAccountActivityCancelSuccessBinding declares confirmTv as android.widget.TextView. The constructor casts bindings[1] to that type. The other views, timeTipIconView, timeTipTitleView and timeTipTv, keep their current types. The real change belongs in the layout for this activity: the confirm view's tag becomes androidx.appcompat.widget.AppCompatTextView. The binding class then has to follow, so both the field declaration and the cast in the constructor change to the AppCompat type. If only the layout changed, the old binding would still type the field as TextView, and callers couldn't reach AppCompat-specific APIs without a cast. Since AppCompatTextView extends TextView, existing callers that treat confirmTv as a TextView keep compiling.

The only places that need updating are the layout XML, this binding class, and any code that casts confirmTv explicitly. The layout change needs checking so that its element at binding index 1 really is AppCompatTextView; a mismatch would throw ClassCastException when the binding is built. A test should inflate the activity's layout and check that confirmTv is an AppCompatTextView and is not null.